In ReadMoreTextView's layout creation, the collapse marker span is set with a bare numeric flag of 17. A comment has to explain what 17 means. Readers should be able to see the span behaviour directly in the call, without a magic number and without a comment that could drift out of step with the code. Behaviour must not change.

In createLayout, ReadMoreTextView builds a SpannableStringBuilder from the text. It appends the "▲" character and, when collapseSpan is not null, attaches that ReplacementSpan over the final character, from length-1 to length. The flags argument is the literal 17, and a comment notes that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The code works. The trouble is only that the meaning lives in a comment instead of in the call.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17. I'll also trim the comment so it only says that exactly one character is appended, and drop the part about the flag. The comment itself claims the literal and the constant are the same value, so span behaviour and the resulting layout should stay the same. It is still worth confirming the constant's value once in the framework. The null check on collapseSpan, the span range, and the width logic that follows all stay untouched. No other call sites need to change. A test is optional. If I write one, it should check that the collapsed layout's text carries collapseSpan on the last character with the SPAN_INCLUSIVE_EXCLUSIVE flags.